On the category grid, the gap between cells grows each time the screen rebuilds its list, for example after flipping the language and flipping it back. The cells should keep one even spacing however often the language changes, and a test should hold that in place.

FillListWithCats looks up the grid again each time, because ChangeDirection may have replaced the layout. It then calls addItemDecoration with a new ItemDecoration_Spacing(15) every time. A RecyclerView stacks its decorations, so each rebuild on the same grid adds another offset. The comment I am adding says onCreate and ChangeDirection also give the grid its spacing. I should check both, because a grid that already has its spacing then gets a second one here. The grid field was also static, which ties a view to the class and not to the instance. I make it an instance field.

I could instead remove every decoration before adding one. But adding the spacing only when getItemDecorationCount() is zero is simpler, and it covers a fresh layout as well as a reused one. The test checks the decoration count on items_gridview. It must be exactly one at launch and after each of two language flips, so both directions are pinned.